The custom camera screen relies on a shared camera helper whose entry point and operations all have single-letter names, overloaded on their parameters. When reading the activity you cannot tell which call picks a preview size, which picks a picture size, which crops the shot, which saves it, or which one drives the flash. That makes the capture flow hard to review and risky to change. The helper should live in a clearly named camera package and expose operations whose names say what they do. The activity should read plainly, and capture, crop, save and flash should behave exactly as they do today.

Every helper call in the activity goes through `TaskCameraUtil.a()` and then through another `a`, `b` or `c`. Only the parameter types and the single letter tell the calls apart. In `configureCamera` one `a` takes a size list and an int, and another takes a size list and a `Size`. In `onPictureTaken` an `a` takes the camera type and a bitmap. `startCamera` calls an `a` with the activity, the camera type and the camera. The "use photo" branch calls an `a` with a context and a bitmap. The flash switch calls `a`, `c` and `b` on the camera for flash modes 2, 1 and 0. I can't see intent from any of these call sites, which is the actual problem.

I want the helper in `com.privaro.camera`, which the activity will import. Its accessor becomes `getInstance()`, and each method gets a name for its job. `pickSizeByWidth` returns the size whose width is closest to the target. `pickBestPreviewSize` returns the size whose aspect ratio is closest to the preview's, with ties inside 0.01 broken by the larger area. `setCameraDisplayOrientation` makes the preview follow the screen rotation and handles front and back cameras separately. `cropToSquare` rotates the image upright, 90° for the back camera and 270° plus a mirror for the front, and keeps the centered square. `saveJpegToPictures` writes into the app's pictures directory, falls back to the internal files directory, and throws `IOException` on failure. The three flash calls become `enableTorch`, `enableTorchIfNotOn` and `enableTorchIfNotOff`, and they keep their existing mapping to modes 2, 1 and 0. I'm keeping the singleton-with-instance shape and not making the methods static. That keeps the call sites structurally the same, so each one is a rename at the same spot and the activity's control flow stays untouched.

Edge cases mostly come down to what the caller already guards. Both size pickers start from the first element and would fail on an empty list. `configureCamera` runs inside the `startCamera` try block that swallows any `Throwable`, so that failure stays silent as before. The save path throws, and the activity already catches `Exception` there and shows the "照片保存失败" toast, so that behaviour carries over. The ratio tolerance in `pickBestPreviewSize` matters for devices that list near-identical ratios, and I shouldn't alter it.

Other callers also need attention. Anything else that used the old short names or the old package has to move to the new ones. Other helpers touched alongside this, such as the audio manager's `getOutputPath` and `startRecording`, follow the same renaming and need their callers updated too. I still need to check the whole project for any remaining references to the old single-letter methods.

Tests should pin down the behaviour rather than the names. The width picker should return the closest width. The ratio picker should prefer the matching ratio and, within tolerance, the larger area. `cropToSquare` should yield a square whose side is the shorter input dimension, and the front-camera image should be mirrored. `saveJpegToPictures` should return a path to an existing `.jpg` file. The orientation result should be checked for each rotation for both camera facings.